Tests that show the upload list can fail depending on run order. If an earlier test's home screen has already loaded the upload list, a later test inside the same five-second window gets no reload, so what it expects never appears. The shared per-test reset should clear this so every test starts clean, whatever ran before it.

TestStatics.freshBus already resets the process-wide state that leaks between tests. It makes a new default bus, rebuilds the like sender and notice box on it, nulls MessageSender's sInstance, and registers the PackController singleton once. UGCUploadStateView keeps a static sTime as a reload clock, and it probably skips a reload when the last one was less than five seconds ago. That static lives across tests in one process, so a test that runs right after another test's home screen sees a fresh timestamp and gets no load.

The simplest fix is to reset sTime to 0 by reflection in freshBus, the same way sInstance is cleared there. Adding a test-only reset method to the view or weakening the throttle would change production code just for tests. The field is a primitive long, so I use setLong and not set(null, null), and I keep it inside the existing try. The field name must match exactly or the reflection throws. A good test pins this down: two tests in a row that both open the home screen and expect the upload list to load.